The VPN login flow has two paths the tests never exercise. Pressing button2 (job 5) before any login has happened is one. A session-watch refresh that hides and then shows the URL bar while the current screen has no URL bar is the other. Either could crash the app. I want both covered. Job 5 should do nothing before a login. With the VPN up but no saved session, it should tell the user the session dropped and stop the tunnel. A policy change should just update the strategy.

I want button2 in a fresh state to leave GloableData.lanriraState null and not throw. Then I set up the case where the VPN is up but nothing is saved. That means a Lanrira instance with a gateway address, user and password, and lanriraState set to "5". Pressing button2 should then put "您的会话已经断开，请重新登录" into Loginactivity.ts_string. The top screen should end up an SslNoViewTest. I still need to check the production code to see whether either step currently fails. My guess is that something reads saved session data or a URL-bar view that is not there.

For job 6 I am extending the existing session-watch test instead of writing a new one, because it already has a running tunnel and a MyTask to drive. I flip gateway.properties from policy=130 to policy=138, run the task, let the host settle and check that Strategy.url_bar_hide is true. Then I flip it back and check that it is false. The point is that this screen has no URL bar, so toggling must not touch a missing view. The policy has to go back to 130 before the sessionTimeout=0 step, so the offline assertions that follow keep their current meaning.